The merge screen lists the chosen PDFs only as plain, fixed text rows. There is no way to drop a file you added by mistake or to change the order in which files are joined, short of backing out and picking them again. The screen should let the user remove a row and drag rows into a different order. The merged PDF has to follow the list exactly as it stands when merging starts. A test should lock this in: after one file is removed and another is moved to the top, the output contains only the remaining files' pages, in the new order.

Today MergePdfActivity finds a LinearLayout for merge_file_list and adds one TextView per MergeItem, showing the file name. Nothing there can be removed or reordered. The merge itself works from the activity's items. The project already has a MergeAdapter, a RecyclerView adapter over CacheManager.getBookmarks(), with a MergeListener callback and moveItem/onItemSelected/onItemClear through ItemDragCallback. So the list UI I need largely exists; it just isn't wired into this screen.

I'd rather reuse MergeAdapter than write a second adapter. That means seeding CacheManager.getBookmarks() with the incoming items: clear it first, so leftovers from an earlier screen don't leak in. It also means the activity implements MergeListener and passes itself as both context and listener. The layout's merge_file_list has to become a RecyclerView with a LinearLayoutManager. Dragging goes through an ItemTouchHelper.Callback that allows UP and DOWN moves, no swipes, and forwards onMove to adapter.moveItem. Long-press drag stays off because rows are dragged by their handle, so the adapter needs access to the helper; making itemTouchHelper a public field helps there. Both the adapter and the callback get exposed as @JvmField so a test can drive them directly. In MergeAdapter I also want the current decoding helper and LogUtils2.TAG in place of the older names. The row click handler can become an inline lambda. The drag interface moves into its own drag package file.

The merge has to read the adapter's data, not the original items list. Otherwise a removal or a move changes nothing in the output. I still need to check startMerge and the MergeListener removal path so that both stay in step with the list that was actually shown.

The test builds three PDFs: a (one page), b (two pages) and c (one page). It lays the RecyclerView out at a fixed size and expects three children. It clicks item_pdf_remove on row 1 (b), lays out again, then calls dragCallback.onMove from position 1 to 0, so c comes first. Then it merges and checks the result has exactly two pages, with c1 before a1. That pins down both the removal and the order in the output file, not only the adapter state.